Copying a room's contents into a new room breaks in two ways. Iterating the room's object list can fail or misbehave when off-screen copies join this room during the loop. Afterwards, name lookups in this room find the copy instead of the original. Copying should leave the source room's lookups unchanged.

The copy loop walks `all` directly. For each object it skips cameras, the mouse and corpses, makes a copy, calls `newObj.addTo(newRoom)` and records the pair in the `IdentityHashMap` `st`. Going by the comment I'm writing, when a copy is off screen it joins this room first before reaching `newRoom`. That appends to `all` while we iterate it, which probably throws a ConcurrentModificationException or makes the loop visit the fresh copies too. Iterating over a snapshot, `new ArrayList<JObj>(all)`, is the simplest fix. Guarding inside `addTo` would change behaviour for every other caller.

The same pass through this room also registers the copy under the original's name in `searchMap`. So after each `addTo` I put `obj.getString()` back to `obj`. Unnamed objects share a name, so restoring by name just points that key at the last original. A test should copy a room with off-screen objects and check two things. The loop must finish with exactly one copy per original, and name lookup in the source room must still return the originals.